Setting the musicvault.youtube system property currently redirects video search to another server, while playlist search still goes to the standard service. The two searches should behave the same way, so video search should always use the same fixed host as playlist search, whatever the property says.

Right now VIDEO_SEARCH is built from API_BASE. API_BASE reads the musicvault.youtube system property and falls back to the default host. PLAYLIST_SEARCH, by contrast, spells out the full host directly. So with the property set, a video search and a playlist search for the same query go to different servers. The simplest fix is to give VIDEO_SEARCH the same literal prefix PLAYLIST_SEARCH already uses, leaving the key and query parameters unchanged. I'm not pointing PLAYLIST_SEARCH at API_BASE instead, because the goal is for search to stay on the fixed host.

API_BASE stays in place, and I still need to look at what else reads it. Its comment says the property moves "the video API", which will read more broadly than it behaves once video search ignores it, so that wording probably needs a look too. API_KEY is declared before these fields, so the static concatenation order is unaffected. A test should set the property before the class loads and check that VIDEO_SEARCH and PLAYLIST_SEARCH share the same host prefix and do not contain the overridden base.